Several methods in the reader's helper class use placeholder names for locals and parameters. The result flags are called `z` in the two-page-mode check and in the buy-button setter, and the string parameters are called `str` in the ellipsize and keyword-underline helpers. These names say nothing about what the values mean, so the branching logic and the explanatory comments are harder to follow and to review. The request is to give these variables and parameters descriptive names that match their role. Behavior, signatures seen by callers, and return values must stay exactly the same.

`getTwoPageMode` builds its answer in a boolean named `z`. It starts false. If the mode index is 1, it follows `ctx.isLandscape()`. If the index is 2, it stays false. Otherwise a PDF follows landscape. A non-PDF in landscape is true unless the font index is too large: above 2 when the one-column resource is set, or above `FONTSIZE_MAP.size() - 2` when it isn't. The method returns `z`. `setBuyButton` also uses a `z` that becomes true when the book shows a buy button or is a sample, and in that case it also calls `setShowBuyButton(true)`. Neither name tells a reader what the flag represents. That matters most in `getTwoPageMode`, where the flag is assigned in many branches.

The need is purely about readability. I'll rename the flag to `twoPageMode` in the first method and `showBuyButton` in the second, so every assignment reads as a statement about the outcome. I'll keep the single-variable structure with one return at the end instead of turning it into early returns. The code already uses that shape, and a rename carries no risk of changing which branch wins. Restructuring could subtly change the font-index condition, and that isn't the point of this task.

`getStartEndEllipsize` and `setHighlightUnderlineKeyword` take a `String str`. I'll rename it to `text`, which pairs naturally with `key` in the second method. Renaming a Java parameter doesn't affect callers, because arguments are positional. In `setHighlightUnderlineKeyword` the parameter is reassigned after the curly-quote replacement, and that reassignment has to use the new name too. The match search with `text.toLowerCase().indexOf(...)` and the `SpannableStringBuilder` construction must both refer to `text` as well. If any reference is missed, the code won't compile, which is a useful safeguard. The comment that says indexes in `str` line up with `ssb` needs updating to say `text`, or it will point at a name that no longer exists.

I'll leave the local `s` in `getStartEndEllipsize` as it is. It is short-lived and clearly the result being built. The other names the task doesn't mention, like `idx` and `ssb`, stay unchanged as well.

Nothing else has to change. Parameter and local names are not part of the method signatures' binary contract, and these methods keep their types and modifiers. Still, I should check whether anything in the project reflects on parameter names. I'd expect nothing does.

Tests should pin the existing behavior so the renames can be checked against it. For `getTwoPageMode`, cover index 1 and index 2, PDF in landscape, and non-PDF in landscape at font indexes on either side of each threshold. For `setBuyButton`, cover a sample book whose flag is off, expecting true and the flag turned on, and a plain book with the flag off, expecting false. For the string helpers, "the end " should become "...the end...", an uppercase start should get no leading dots, and a keyword with a curly apostrophe should still underline its straight-quote match at the same offset.